In MyListView, once a gesture is judged mostly vertical, the list keeps intercepting every later gesture too, so horizontal swipes on child views stop working after the first vertical scroll. Each new touch should be judged on its own movement.

In onInterceptTouchEvent the view always forwards the event to onTouchEvent first. On ACTION_DOWN it records downX and downY and returns false. On later moves it compares dx and dy: when the absolute horizontal distance is smaller than the vertical one, it sets interceptMode to 1 and returns true. Nothing ever puts interceptMode back, and the existing comment says as much. So a single vertical scroll leaves the flag stuck, and later gestures are treated as list scrolls no matter which way they move.

The fix is to clear interceptMode to 0 in the ACTION_DOWN branch, next to where downX and downY are set, so every gesture starts undecided. I also need to reword the comment so it says the flag holds only until the next ACTION_DOWN. I should probably check how onTouchEvent and other code read interceptMode, to be sure that 0 at the start of a gesture is the state they expect. A test should run a vertical drag, then a new horizontal drag, and check that the second drag is not intercepted.